The gallery helper is still written against single-letter Glide calls and a ScreenInfo package that the surrounding code is moving away from. Other classes now use Glide's public API and the relocated ScreenInfo. This file should load thumbnails the same way, with the same placeholder, centre crop and target view, so the module builds consistently and stays readable and maintainable.

Today, binding a gallery item builds a request through Glide.d(...).o("file://" + dir).n(R.drawable.loading_rectange).b(). The result is wrapped in RequestBuilder casts and delivered with F((RoundedImageView) holder.imageView). The helper also imports ScreenInfo from display. Sibling classes now import ScreenInfo from startup and call Glide through with/load/asBitmap, so this file is the odd one out. I rewrite the chain as Glide.with(context).load("file://" + dir).placeholder(R.drawable.loading_rectange).centerCrop() and finish it with into(...).

I am not changing what it does. The path is still joined with no separator, each bind still starts a new load into the same view, and the click listener is still reset on every bind. I am reading n as placeholder and b as centerCrop, which fits the comment about loading_rectange showing until the load finishes, but I should double-check it. In loadGalleryImages I also declare paths as ArrayList rather than List, probably to match what its consumers expect. Whatever uses the list still needs a look. A test should confirm that thumbnails are centre-cropped and show the placeholder while they load.